The sub-game adapters for the other games list and the sub game list still call their view holder AppliedCouponCodeHolder. Both adapters only show game rows with end times and countdowns, so the name misleads anyone reading or changing them. The bind code is also hard to read: it uses setText with StringBuilder for fixed labels, leaves a stray semicolon and a chopped-up comment after the timer schedule call, and calls the parsed end time date2. Make the names say what these things are and simplify the text setting. Rows, labels and countdowns must look and behave exactly as they do now.

SubOtherGameAdapter is a RecyclerView adapter over OtherSubGameModel. Its holder class, AppliedCouponCodeHolder, wraps a RowSubGameBinding. The adapter keeps the live holders in lstHolders. A Timer that starts in init posts through mHandler. It first ticks after 500 ms and then every 1000 ms, calling updateTimeRemaining on each holder. onBindViewHolder fills in the date, the winning number and the end time, and it shows "Play Now" on a green background or "Time Out" on a red one depending on live_status. The holder name has nothing to do with coupons, so whoever reads this class has to work out that it is a game row. SubGameAdapter uses the same name for the same kind of holder, so I will rename both together.

I'll call the holder SubGameHolder in both adapters. Since it is an inner class, the name appears in several places: the Adapter type argument, the lstHolders element type, onCreateViewHolder, onBindViewHolder, and the explicit type in the timer loop. Kotlin will fail to compile if any one of them is missed, so the compiler catches a partial rename. Other code that names SubOtherGameAdapter.AppliedCouponCodeHolder or SubGameAdapter.AppliedCouponCodeHolder probably doesn't exist, because these are adapter internals. I'll still search the project before I finish. The unused nested ViewHolder class stays as it is. Removing it is a separate cleanup.

In onBindViewHolder I'll replace the StringBuilder chains with property assignment. The end time becomes a template, "End Time:-${...end_time}", which keeps the exact prefix. "Play Now" and "Time Out" become plain string assignments. The text and the background resources stay the same. I'll drop the trailing semicolon after showSnackBarOnError. In startUpdateTimer I'll remove the "delay / in / milliseconds" fragments after schedule(task, 500, 1000). The comment above that call already explains the 500 and 1000. I'll rename date2 to endTime in updateTimeRemaining, since it is the parsed enTimeForApp. The difference is still measured against MyApplication.getInstance().server_time.

SubGameAdapter gets the same treatment. Its updateTimeRemaining takes a currentTime parameter, then declares a local currentTime from server_time that shadows it, and also reads stTimeForApp without ever using it. I'll remove both unused locals and reword the comment to say the argument is unused and the countdown reads server time. I won't remove the parameter here, because callers pass it and changing the signature is a larger change. date2 becomes endTime there too. The position/adapterPosition mismatch and the catch-all that skips a tick on a parse error are left alone. This is a naming and readability pass only.

Edge cases to watch: the template must not add or drop any characters compared with the old StringBuilder output. end_time is interpolated the same way append would format it, so a null renders as "null" in both versions. Plain assignment to text behaves the same as setText for these TextViews. Removing the shadowing local changes nothing, because the outer parameter was never read and every use of the time already goes through server_time directly.

A test should check that a bound row shows "End Time:-" followed by the item's end_time. It should check that live_status true gives "Play Now" with the green background and false gives "Time Out" with the red one. It should also check that the countdown text for a known enTimeForApp and server_time is unchanged, in both adapters.